The Boolean flag getters in our data object classes, such as isHasAttrib, isHasMsl and isApsTransfer, each cast the result of ValueParser.format(Boolean.class, ...) to Boolean. The compiler and IDE flag these casts as redundant, which clutters the warnings. The goal is to remove that noise in every data object without changing what any getter returns.

Each flag getter converts its stored Integer to text with String.valueOf and passes the text to ValueParser.format along with Boolean.class. It then casts the result to Boolean. Because format takes the target class, it probably already returns that type generically, so the cast does nothing. I still need to check its signature. If it returns Object, dropping the cast would not compile, and I would have to make format generic first. Suppressing the warning or rewriting the getters with Boolean.valueOf would also work. I reject the rewrite because it changes how a never-set field is handled: today that field reaches the parser as the text "null", and the parser decides the result.

So I only remove the cast and keep the same call and arguments, so 1, 0 and a null field all convert exactly as they do now. The same pattern appears across many DO and HistDO classes, and I apply it to all of them. A test should check that these getters return the same values for 1, 0 and null as before, and that the build no longer reports redundant casts.